When the app is restarted, the theme the user picked (for example light or dark) is not reapplied, so the app may open in a different look than the one chosen. The saved theme choice should take effect again at every app start.

In the application's onCreate, the startup work launches InitializeGlobalEventsJob on GlobalScope, and Branch and OneSignal are set up around it. Nothing at startup reads the stored theme preference and pushes it to the mode controller. The choice is probably only applied when the user changes it in settings, so after a process restart the app probably falls back to the default mode. The fix is to run the existing setupThemeInvokeContinuation helper at startup. It is fed a ThemeRepositoryImpl built from AppThemeConfigLocal over PreferencesProvider and a ThemeModeController, all using the application context.

I launch it on GlobalScope with Dispatchers.Main rather than the default dispatcher the events job uses. Changing night mode most likely has to happen on the main thread. Building the objects by hand avoids changing the dependency graph here. Since the launch is asynchronous, the first activity may draw before the mode is set, and that flicker is worth checking. A test should confirm that a stored dark choice is active after a cold start.